When I start selling the selected items, no "正在出售物品中..." ("selling items...") progress indicator appears. The dialog goes quiet, and there is no sign that anything is happening. Starting a sale should show that progress message and run the actual selling worker on the saved item list, so the user sees the sale is underway.

In the else branch that starts a sale, the code calls 公用模块.关闭进度 with the "正在出售物品中..." text. That closes the progress display instead of opening it, so the message never appears. It then saves the selected items under the 出售插件_出售List setting and starts a SellItemThread. The fix is to call 显示进度 with the same text. Also, the sale should be started through the worker class 多线程操作65 rather than SellItemThread. That class probably holds the selling loop and reads the stored list. I want to check that it really reads 出售插件_出售List, and that it calls 关闭进度 and re-enables 按钮1 and 购物列表框1 when it finishes.

I keep the order as it is: save first, then start the thread. That way the list is already stored when the worker runs. The other branch, which re-enables the controls, stays as it is. A test should confirm that triggering a sale shows the progress message and that the worker receives the saved list. If the worker never closes the progress display, the indicator could stay up after the sale, so that needs a look.